When two different API providers are obtained through getInstance, the first StoreProvider stops behaving as its own provider. Every instance, cached ones included, resolves its delegate with the provider key from the most recent successful call. Each provider should keep using the key and info it was created with, no matter which providers are created later.

Right now storeInfoMap is a static field. getInstance assigns it from its parameter once the plugin class and constructor have been resolved. Anything on an instance that reads the field therefore sees whichever map was stored last. Suppose I create provider A and then provider B for a different key. A then resolves its delegate with B's KEY_API_PROVIDER. A cached A returned from insMap is still wrong, because the cache returns the object but not its map. The fix is to move the map into the instance: make the field non-static and assign it on the new object (sp) right beside clazz and instance. I am not resetting a static field on every cached lookup, because that would still leave two live instances sharing one map.

The cache check in getInstance reads storeInfoMap, which probably means the method parameter that shadows the field, so that check should behave the same. A cached instance still keeps its original map when a later call uses another storeType or storeRequiredJO. The comments that describe the static behaviour need rewording. I still need to look for any other static method in the class that reads storeInfoMap, since it will no longer compile against an instance field. A test should create two providers with different keys, then check that each one resolves its delegate with its own key, and that a repeated getInstance for the first key returns that same instance with its original map.